HistoryItemEntity is moving out of the networking layer's bean package and into a shared model package. HistoryListActivity still imports the old location, so it has to follow the move. Its history request parameters should also be typed by the general name/value pair interface rather than one concrete class. The activity's behaviour should stay the same.

HistoryListActivity imports HistoryItemEntity from com.jalmebex.api.fshttp.bean. The entity is being relocated to com.model, and the database helpers, adapters, fsinterface callbacks and other activities are switching their imports to match. Once the old class is gone, this file stops compiling unless its import points to com.model.HistoryItemEntity. Nothing else about how the entity is used here changes. Only the package moves.

In the background fetch, paramsList is declared as List<BasicNameValuePair>. I'm retyping it as List<NameValuePair>, which means adding the org.apache.http.NameValuePair import. The elements added stay BasicNameValuePair for uid, username and start. That keeps the list assignable to APIs that take the interface, which is probably what the request helper that receives it expects. The widening is harmless. The guard on mConnect.isNetOpen() and isNetAvailable() stays the same, so with no network nothing is sent and onPostExecute still shows the list or the empty view.

Other files carry the same import swap, so the compiler is the main check. I still need to look at whether the request helper's signature really wants the interface type. A quick test should confirm that the history list still loads and paginates by start offset.